MenuItem builds its badge and title from hard-coded numeric resource IDs for a dimension, a drawable and a string. These literals break or point at the wrong resource whenever the generated IDs shift, and they can't be read or searched. The view should reference its badge size, badge background and default title by named resources. It should look and behave exactly as it does now.

Right now MenuItem sizes the badge with ViewUtils.getDimension(context, 2131165604), sets its background with setBackgroundResource(2131231069), and fills the title with ViewUtils.getString(context, 2131821121). Those integers are resource IDs that the build generates. They are not stable across builds or modules, so any change to the resource set can make them resolve to something else or to nothing at all. At runtime that shows up as a wrong size, a missing drawable, or a Resources.NotFoundException. The cure is to use R.dimen, R.drawable and R.string references, so the compiler ties each call to a named resource. For that I import com.cyvivio.app.R, since the file doesn't import an R class yet. The same cleanup is happening in sibling classes such as FooterViewHolder and ProportionView, so the names should follow the conventions used there.

I need to confirm that resources named menu_badge_size, menu_badge_dot and menu_item_default_title exist in the com.cyvivio.app module with the values and content the old IDs pointed to. If they don't, I define them. Nothing else in MenuItem should change. The layout params, the dp margin, the #333333 text color and the gravity all stay as they are. A test should inflate MenuItem and check three things: the badge's width and height equal the menu_badge_size dimension, the badge has a background, and the title text matches the default string.